The install action passes bare numbers from 1 to 7 to `extractFiles` to say which archive is being unpacked: Word, WP, PDF and supporting docs for MF04, then Word, WP and PDF for MF95. The only explanation is a comment that says the numbers follow the order of the code blocks. That is fragile. Reordering or adding a block could silently route an archive to the wrong handling. I want each call to clearly name the archive it extracts, with the same behaviour for every component as today.

Each component block in this action checks that the target archive exists and warns if it does not. Otherwise it calls `is.extractFiles` with a leading integer, followed by the same option flags, the destination folder and the archive file. The integers run from 1 to 7. Word MF04 is 1, WP MF04 is 2, PDF MF04 section text is 3, PDF MF04 supporting docs is 4, Word MF95 is 5, WP MF95 is 6 and PDF MF95 is 7. Only the first call carries a comment explaining the numbering, and it ties the meaning to the order of the blocks in this method.

That tie is the problem. The number is really an identity that `extractFiles` uses to tell archives apart. Nothing in the call says which number belongs to which archive, except where the call happens to sit. Someone moving a block, or adding a component in the middle, could easily shift the numbers by one. The archive would still extract without error, but with the wrong handling. A reviewer cannot spot that from the call alone.

I'll replace each literal with a named constant on `InstallSet` that says which archive it is, such as the MF04 Word archive or the MF95 PDF archive. `InstallSet` is the class that interprets the value, so its constants are the natural single source of truth. I considered an enum, but that would change the signature of `extractFiles` and everything inside it. This change should stay limited to making the callers readable. I also considered keeping the literals and commenting each one, but comments drift just as easily as positions do. Since only this file is changing, I need to confirm that `InstallSet` already declares a constant for each of the seven archives. If one is missing, that class needs attention too.

The constants must keep exactly the values the literals had, 1 through 7 in the mapping above. Otherwise `extractFiles` would behave differently for some component. I'll check each constant's value against the literal it replaces rather than trust its name. The MF04 PDF section text and supporting docs calls deserve extra care, because they sit next to each other and are easy to swap. The later MF95 supporting-docs block should be checked as well. If it extracts through `extractFiles` with its own identifier, that call should get the same treatment.

The comment above the first call has to change. It says the numbers run from 1 to 7 in block order, which stops being the point once the names carry the meaning. I'll keep what is still useful: the first argument identifies the archive, and the update instructions and table of contents are written into the same folder as the extracted documents. Everything else in the calls stays as it is. That includes the option flags, the destination folders, and the `generateUI`, `generateTOC` and `generateHtmlTOCforSD` calls that follow.

For testing, the key thing is that each constant equals the number it replaced, so the change cannot alter runtime behaviour. A small unit test asserting the seven values would catch any future renumbering. If `extractFiles` can be exercised with a stub archive, a test per component could also check that each one still reaches the branch for its own archive, especially the two PDF MF04 components.